There is no test for a device without an infrared emitter. On such a device the home screen should not show the IR remote card and should offer only the Wi‑Fi remote setup. We want that behaviour covered so a regression is caught.

Right now `publishEmitter` registers a `ConsumerIrEmitter` as the binder for `Context.CONSUMER_IR_SERVICE` through `ShadowServiceManager.addBinderService`. Every test in the class assumes an emitter exists. I want a test where `returningUserMain()` comes up with no IR service. In that case I expect `getSystemService(CONSUMER_IR_SERVICE)` to return null, no view with id `cv_ir_remote` to be present, and the `set_up_wi_fi_remote` text to be on screen.

The catch is that published services are static to the JVM. Once another test has published an emitter, it stays registered for later tests, so I can't just skip publishing. I'll use `setServiceAvailability(..., false)` at the start of the new test so the service is withdrawn. Because availability then stays false for whatever runs next, `publishEmitter` also has to set it back to true after adding the binder. Otherwise test order decides which tests fail. Asserting on the null service first makes it clear the setup really removed the emitter before I check the UI.